The equipment binding tests for water and electricity meters, and the unbind test, click the dialog's confirm button and then wait straight for the detail screen to change. They never check that the dialog shows its success panel, and the detail screen may only refresh after the dialog's own delayed closing step has run, which these tests do not drive. The tests should confirm the success panel appears, let the dialog finish closing, and only then check the detail screen. The failure test and the lock menu path should also confirm they are working with the expected dialog.

Right now the water-meter and electricity-meter bind tests take the latest dialog, click `tv_ok_before`, and go straight to `Ui.waitFor` on the detail activity's `tv_bind_water` or `tv_bind_ele` becoming `GONE`. The unbind test does the same with `tv_unbind_ok`, waiting for `tv_bind_ele` to become `VISIBLE`. Nothing checks the dialog's `rl_bind_success` or `rl_unbind_success` panel. If the dialog shows that panel and then closes on a delayed post to the main looper, the detail screen's update probably hangs off that close. Under Robolectric, posted delayed work does not run just because we wait, so the current tests either miss the success state entirely or depend on timing they don't control.

I want each success path to first wait until the success panel is `VISIBLE`. That pins the user-visible outcome of the API call. Then I advance the main looper by a fixed amount so the closing step runs. After that, the existing waits on the detail views and the checks on the recorded `POST /device/bind` or `/device/unbind` bodies stay as they are. I'll add a small protected static helper in `EquipmentPaths` that calls `idleFor` on the main looper's shadow with a `Duration`. That keeps the three call sites short and documents why the advance is there. I'll advance by 1600 ms. That amount needs checking against the dialog's actual close delay, because it has to cover it. Using `Ui.idle` here would not do the same job, since the job is to move the looper's clock forward, not just to drain work that is ready now.

For the failure case, the test already waits for `rl_bind_failure` and checks the "设备不存在" toast. What's missing is any guard that `ShadowDialog.getLatestDialog()` is really the bind dialog and not some other dialog shown in between. I'll assert it is a `BindDialog`. Likewise, in the lock path of `EquipmentPaths`, I'll assert that the menu dialog is the expected bottom-select type before clicking its first row. If the wrong dialog is picked up, the failure message then names the dialog instead of failing later on a missing view.

The tests should pin down these things: the success panel appears after confirm; the detail screen reflects the bind or unbind only once the delayed close has run; the request bodies still carry the expected `apartId` and `deviceSn`; and the failure path uses the bind dialog itself.